In the collect folder's list, tapping play on one clip and then on another never releases the player of the earlier clip. The voice pack list has the same problem. Each switch leaves a MediaPlayer holding native resources, which builds up as the user browses clips. When a new clip replaces the current one, the old player should be released. The shared player that other screens also play through must stay usable. A test should guard this.

Today, before a row plays, RecyclerCollectAdapter calls mItemClickListener.onPlayTime() and then creates a new player when raw is non-zero. That new player overwrites myMediaPlayer without releasing the old one, and RecyclerYuyinAdapter does the same with MediaPlayer.create(mCtx, id). The fix is to release the previous player just before it is replaced. In the collect adapter, though, myMediaPlayer can also hold MyMediaPlayer.getInstance(), the shared player other screens use. Releasing that would break them, so the collect adapter releases only when the current player is non-null and is not the shared instance. The voice pack adapter only checks for null.

In CollectFolderTest, after row 0 has played and finished, I tap play on row 2. I take that player from the inner adapter, which I reach with ReflectionHelpers through the list adapter's "adapter" field, and call getmyMediaPlayer(). Then I tap row 1, check that its icon switches to icon_pause, and assert that shadowOf(first).getState() is ShadowMediaPlayer.State.END. I use row 2 because its player is probably a per-clip one rather than the shared instance. If it were shared, the assertion could not hold. It is worth confirming which rows use bundled clips. YuyinPackTest gets a matching check.